Restoring a data backup can garble accented and other non-ASCII characters in the restored data. How the data file and its companion "Conf" layout file are read depends on the platform's default encoding, so results vary from machine to machine. Restores should read these files as ISO-8859-1 on every platform.

In ImportadorRespaldoDeDatos, both the layout file (archivo+"Conf") and the data file are opened with a plain FileReader, which uses the JVM's default charset. When that default is UTF-8, Latin-1 bytes such as accented letters do not decode correctly and come back garbled. The import then fills the tables with corrupted text. The import code probably slices each line into fields by column positions, so a decoding mismatch could also skew those positions, but that still needs a look.

I pass StandardCharsets.ISO_8859_1 explicitly to the FileReader constructors and don't wrap an InputStreamReader, which keeps the existing BufferedReader flow unchanged. That FileReader(String, Charset) constructor needs Java 11 or later. The other backup readers in UtlBackup and UltBackupEtiquetas open the same pair of files, so they get the same fix, and the writer side should be checked to confirm it emits ISO-8859-1. A test should restore a file containing accented characters under a UTF-8 default and check that the text comes back intact.